The adapter view holders still cast every findViewById result explicitly, for example to LinearLayout, VideoAllInOneTextView or ImageView. This is noise now that the lookup is generic, and lint flags it as redundant. The casts should go everywhere, with no change in behaviour.

In the SavedImageAdapter view holder constructor, four fields are filled by casting itemView.findViewById results: itemLayout, folderTitle, folderPath and popupMenu. Because findViewById is generic, the compiler probably infers the type from the assignment target, so the casts add nothing. If the layout held a view of the wrong type, a ClassCastException would still occur, just at the assignment instead of at an explicit cast. Runtime behaviour therefore does not change. The fromWhere check that follows is left untouched.

I'm dropping the casts rather than switching to view binding. View binding would mean touching build config and every layout, which goes well beyond this cleanup. The same edit applies to the other adapters' holders and dialog lookups, and to any remaining files that still cast. Tests need only confirm that holders bind and that nothing crashes on inflation. A compile is the main check.